The daily job history screen no longer matches the history event data it displays. The day header should show that day's total fare, and each job row should show the booking's pickup keywords. Right now the view model reads other fields for these. The refresh-on-reconnect chain is also written with unclear one-letter operator calls, which makes it hard to read or check. The screen should show the right values, keep its "empty string instead of null" behaviour, and refresh reliably once the connection is back.

Today `getDailyTitle` returns `getDailyStats().getTitle()` and falls back to "" when the history, the stats or the title is null. `getRemarks` returns `getBookingRemarks()` from the booking detail, using "" when the detail is null or the remarks are empty. The bindings around them are moving to the event model's current fields: `getTotalFare`, `getPickupKeywords`, `getCompletedCount` and `getCreatedTime`. The job row binding now feeds `getRemarks` into its title text. So the cause is simple: these two helpers read the wrong fields. I am keeping the method names and their null handling. Only the source field changes: the total fare for the header and the pickup keywords for the row. Renaming the helpers would pull more binding edits into this work without any gain.

The reconnect refresh subscribes to `observeConnectionStatusV1()` through calls named `k`, `c` and `a`, whose meaning is unclear. I am writing it with the standard operators in the same order. `first` takes the first status that passes the predicate, then comes a 30_000 ms `timeout` on the injected scheduler. After that, `compose` applies the loading transformer, `observeOn` moves to the main thread, and `lift` wraps the result in `Loggable`. `subscribe` then calls `screenView.refreshData()`. Spelling out each step makes the intent checkable; the order stays as it is.

Tests should check that `getDailyTitle` returns "" for a null history, null stats or a null fare, and the fare otherwise. `getRemarks` should return "" for a null detail, for null keywords and for empty keywords. For the refresh, a test scheduler should show that `refreshData` fires only after a true connection status arrives, and that nothing refreshes once 30 seconds pass with no such status.